Compiled callers can draw Material's Icon from an ImageVector through the bridge that reads the defaults mask, but there is no such path for a Painter. Painter-based icons need the same handling of the modifier and tint defaults, so both kinds of icon behave alike.

Today the bridge has one Icon overload, marked @JvmName("Icon"). It takes an ImageVector, a nullable Modifier, a tint as a Long and a defaults mask. It passes null as the content description. It uses the given modifier only when bit 4 of the mask is clear and the modifier is non-null, otherwise a plain Modifier. When bit 8 is clear it builds the tint with Color(tint.toULong()); otherwise it uses LocalContentColor.current with LocalContentAlpha applied. The caller side in b1_2 gets a new method, a, that takes a Painter and calls IconKt.Icon, so the bridge needs a matching painter entry point.

I'll add a second overload that takes a Painter and repeats the same mask logic exactly. Sharing one generic helper would be awkward, because Material's Icon has distinct overloads for each source type. I also need the Painter import. A test should check both overloads with each mask bit set and clear, and with a null modifier.